The pay-money screen reaches its merchant endpoints over plain http and should use https instead. Also, tapping WeChat pay before the amount has loaded, or after loading failed, sends a bogus amount. Users should get a clear "try again later" message.

Both calls on this screen, loadPayMoneyInfo and payByWechat, build their URLs with an http scheme. I am switching both to https. They are hard-coded literals in this class, so I only edit the strings. Other screens probably build similar URLs elsewhere, and those still need a look. Each scheme change should be checked against the live server, since a wrong host or path would now fail through onFailure.

payByWechat checks that WeChat is installed and then puts payAmount + "" straight into the request map. payAmount is filled in by the async amount lookup. If that lookup has not returned yet or has failed, payAmount is null and the concatenation sends the literal text "null" as payMoney. I want to stop before building the map when payAmount is null, show "网络异常，请稍后再试" through ToastUtil, and return. I would rather guard here than disable the button, because it is a single, local check. A test should show that with a null amount no post happens and the toast appears, and that a loaded amount still posts normally.